Every image load in the app goes through ImageLoader2.loadImage, which is overloaded: one form takes just a context, view and URL, the other also takes a placeholder drawable. At a call site the two read almost the same, so it is easy to miss that a loose avatar or cover view has no fallback, or to pick the wrong form by accident. I want the "plain load" and "load with placeholder" cases to be separate, clearly named calls, with every existing caller kept on the behaviour it has today.

Right now ImageLoader2.loadImage covers two jobs through overloading. Callers with a fallback image pass a fourth argument: ic_mine_avatar for most avatars and the in-room cover, icon_personal_unlogin in the chat room drawer and blacklist, ic_rank_default in the gift dialog. Callers without one, such as the aristocracy background and frame, the couple avatars in the user zone, and the gift and relationship grid items, use the three-argument form. Nothing at the call site says which one was meant except counting arguments.

The cause is the overload itself, not any single caller. An avatar load that drops the drawable argument still compiles and just shows nothing until the network image arrives. I would rather have the name state the intent. So I split the API into ImageLoader2.load for the plain case and ImageLoader2.loadWithPlaceholder for the case with a drawable, and I retire the loadImage name so that no call site can stay ambiguous. I could keep loadImage as a deprecated alias, but then old and new names would live side by side indefinitely. A clean rename is simple here because every caller maps one to one on argument count.

This is meant to be a mechanical rename, not a behaviour change. Every four-argument call becomes loadWithPlaceholder with the same context, view, URL and drawable. Every three-argument call becomes load. I am deliberately not adding placeholders to the user zone calls that lack one, even though couplePhotoView and coupleBartonView are avatars too. Doing that belongs in a separate decision, and mixing it in would blur what this change does. The new methods in ImageLoader2 should probably just be the old bodies renamed, so the Glide-or-whatever request they build stays identical.

There are a few edge cases to watch. DanmuView sets ic_mine_avatar directly before loading. That stays as it is, and its loadWithPlaceholder call keeps the same drawable. SendGiftDialog breaks the call over two lines, so a search for the old name needs to catch multi-line calls. CoupleActivity is Kotlin, so the rename has to reach .kt files as well as Java. Callers that cast getActivityContext() to Context, or pass Utils.getApp() or this.mActivity, keep exactly the context they pass now. Any lifecycle behaviour tied to that context should be unchanged.

Scope is the whole project, not just this activity. Besides UserZoneActivity, the callers I know of are ChatRoomLeftDrawerFragment, SearchResultBinder, UserInfoActivity, VoiceRecorderFragment, SingleChatActivity, MineFragment, DanmuView, BlacklistAdapter, CoupleActivity, SendGiftDialog and GiftViewLayout, and there are probably more. Once loadImage is removed from ImageLoader2, the compiler will find every remaining call, which is the main reason to remove it rather than deprecate it. Any other ImageLoader2 overloads, for example ones taking extra options, still need a look to see whether they follow the same naming.

For tests, I would pin down that load with a URL never sets a placeholder on the request. I would also pin down that loadWithPlaceholder passes the given drawable through as the placeholder, ideally by checking the request options the loader builds rather than the pixels. A quick manual pass should cover the user zone in both the normal and aristocracy layouts, the in-room cover, and the gift and relationship grids, to confirm nothing looks different before and after.